If a user cancels a film while the "upload finished" message is still showing, the job is posted to the server anyway once that message ends. The film gets produced although the user asked to stop, and the activity may be touched after it has closed. Cancelling during this short pause should leave no job on the server.

Both places in WaitingActivity that move from the upload-finished message to production do it through a Handler.postDelayed with a 1500 ms delay. When the delay ends, the Runnable sets the production message and calls startJob() without any checks. The user can press back and confirm cancel during that delay. Cancelling sets state such as goBack and cancelCalls, but the pending Runnable never reads it, so the job is posted anyway. jobInProcess already guards against this by checking goBack, cancelCalls and Utils.isActivityAvailable. I'll use the same three checks inside both delayed Runnables so the cancel logic works the same way everywhere. The other option is to keep the Handler and call removeCallbacks on cancel. That means holding references to both Runnables and finding every cancel path. A check at the moment the Runnable runs also covers the activity being destroyed.

The test should start a waiting screen and wait until the uploader has an album id. Then it records the job count, presses back and picks cancel on the sheet. Next it idles the main looper past the delay, for example two seconds, and asserts the server's job count has not changed.